The app hands downloaded update APKs to the system installer through a content provider, but nothing pins down what that provider actually exposes. It should serve only finished, verified packages from the update cache, report them with the APK MIME type, and refuse writes and in-progress download files. Without a test, a regression could let the installer or another app read a half-written download or write into the cache unnoticed.

The update tests today cover manifest checks and signature refusals: a manifest with the wrong hash or size, or an APK signed by a different key, gets a readable refusal reason such as "подпись приложения". What they never exercise is how an accepted package reaches the installer. UpdatePackageProvider sits at that boundary, and I want its contract fixed by a test rather than left to whatever openFile happens to do.

The test goes through the application's ContentResolver, not by calling the provider directly, so that authority resolution, getType and file opening run the way the installer would see them. In the provider's cache directory I write two one-byte files. One is named by UpdatePolicy.fileName for version 2 and a 64-hex-digit digest, which is the name a finished package gets. The other is a staging name, "download-1.apk", standing in for a download still in progress. Both get the same content, so a refusal can only come from the name or the mode. The cached URI must report "application/vnd.android.package-archive" and yield the byte 7 when read.

For the negative cases I loop over two attempts: opening the cached URI with "w", and opening the staged URI with "r". Each must throw FileNotFoundException, and the failure message names the mode that got through. To support this I need static helpers on the provider, directory(context) and uriFor(file), so the test and the update flow build paths and URIs the same way. I also need to check that the provider is registered in the Robolectric manifest so the resolver can find it.